When the app goes to the background and comes back while the privacy policy page is open, the page's WebView has been destroyed and the content is gone. The About and Contact pages behave the same way. The page should still show its content after returning to the app.

Right now the fragment destroys wvPrivacyPolicy in onStop, calling removeAllViews and then destroy. initPrivacyPolicy loads the page only from onViewCreated. A stop followed by a restart leaves the view in place, so it is never recreated and never reloaded, and the user comes back to a dead WebView. The teardown should follow the view's lifecycle, not the started state. I am moving it into onDestroyView, before super.onDestroyView. One thing to watch: the binding has probably already released the view by that point, so reading binding there is unreliable. Instead I get the WebView by calling LayoutPrivacyPolicyBinding.bind(requireView()), since the fragment's view itself is still attached.

AboutFragment and ContactFragment have the same onStop teardown, so they get the same fix, using LayoutAboutBinding and LayoutContactBinding. The test in SettingsTabTest should open each of these pages and capture the WebView's lastLoadedUrl. It should then drive the activity through pause, stop, restart and resume. After that it should assert that destroy was not called and that the URL is unchanged. To reach ContactFragment, the test has to go through the first row of ContactOptionsFragment.